On the socket's air-conditioner screen, tapping "添加" and choosing a type makes the add screen download the brand list. The list's adapter contents change on a background thread while the list is never told, which can crash the screen. The brand list should only change when the list is told.

In AddIrActivity, DownloadThread works on the shared lists directly from its worker thread. Case 2 clears data_list and type_listItem and refills them there, and the brand and model downloads probably do the same. Only later does the handler tell the adapters. In that gap the ListView's cached count no longer matches its adapter's count, and the next layout fails. I want each download to build its rows in the thread's own lists and pass the thread along in message.obj. The handler then copies them into type_listItem, brand_listItem, list_brand, brand_list, Select and rc_list on the main thread, just before it tells the adapters. Only case 4 also fills rc_list.

Case 2 sets message.obj after its network call, so a failed call leaves the type list as it was. The filled helper in IrLibraryApp now has to run the main looper rather than sleep, because the rows only arrive through it. NewIrAddActivity probably needs the same treatment. The new test holds the main thread while the brands download and checks that the list's count equals its adapter's count. After settling, it checks that there are 3 brands.